The downloaded-model list screen no longer builds against the current shared components. The click-throttling helper, the delete-confirmation dialog, the model preview launcher and the per-item "more" menu have all changed their signatures. The screen needs to use them again and keep its behaviour. The import button should ignore repeat taps within one second. Confirming a delete should remove the selection captured when the dialog opened. Tapping an item should open its preview. The share, rename and delete menu entries should still reach the right actions.

Today the fragment throttles the import button through the `preventFastClick` view extension with 1000L. It passes `selectList` into `DialogUtil.showDeleteProjectModelsDialog` as well as closing over it for `onConfirmDelete`. It launches `DLModelActivity.startActivity` with the project name and the model name. It builds `DLModelItemMoreDialog` with named arguments `onShare`, `onRename` and `onDelete`. All four call sites now break because the shared APIs have moved. Neighbouring code shows the same shift: the model-library launchers now take the project name plus a boolean, and the scan event and the share page factory take only the project name.

The fix is to follow the new shapes rather than add adapters. I throttle through `ClickThrottle.throttle(it, 1000L)` and keep the same interval. The delete dialog takes only the context now, and the lambda still closes over `selectList`, so the list captured at open time is still what gets deleted. For the preview I pass `false` as the third argument, matching what the other launchers pass. I still need to check what that flag means in `DLModelActivity`. Because the model name is no longer passed, I also need to check how a project holding several models resolves which one to show. The debug log can keep printing the model name. For the menu I switch to `onClickShare`, `onClickRename` and `onClickDelete`. Keeping named arguments matters here, because a positional call could silently swap share and delete.

A test should check three things. A second import tap within 1000 ms is ignored. Changing the selection after the delete dialog opens does not change what gets deleted. Each menu entry calls its own handler.